The bill inquiry screen still takes its payment type from the old Constants.PaymentType, and it binds its layout with FragmentBillingInquiryOtherNewBinding.fromView. The rest of the billing code has moved to the AppConstants5 constant groups and to the newer binding call. This fragment should match them, so the screen keeps compiling and saved bills are tagged with the same payment-type value as the other billing screens.

Right now submitBill in BillInquiryFragment sets billingItem.type from PaymentType.GHABZ.getId(). The file imports that enum from Constants, while its other constants, MessageType and OperatorKind, already come from AppConstants5. The bill-type enum there is PaymentKind, and it exposes its value through getCode(). The save listener that fills the same BillingItem for this fragment is moving to PaymentKind.GHABZ.getCode() too. Both places have to agree, otherwise the inquiry path and the save path could tag a bill differently. That is also why I don't keep a thin adapter over the old enum: the codebase is clearly consolidating on PaymentKind. I still need to confirm that GHABZ's code equals the old id, because stored bills depend on that value.

In onCreateView, the binding is built with fromView(rootView). I'm changing it to bind(rootView) for this generated binding. Naming is not uniform across classes: the electricity fragment uses bindView. So I check each binding class on its own rather than assuming one name everywhere. rootView stays as it is, because hideProgress looks up views through it. A test should check that submitBill sets type to PaymentKind.GHABZ's code and that the inflated layout binds without error.